The carousel binding code refers to Epoxy's carousel type through an unclear name, `g_2`, in both the import and the `applyDecoration` parameter. Other carousel files use the same name. These references should use Epoxy's real public `Carousel` type, so the code reads clearly and compiles against the library's actual API.

Right now `CarouselBindingModel` imports `com.airbnb.epoxy.g_2` and types `applyDecoration`'s parameter as `g_2`. That method copies `carousel.drawableState` onto the active decoration, so the inactive dot colour follows the carousel's state. The name says nothing about what the type is, and the same opaque naming shows up elsewhere. `CarouselData`, `TopBarCarouselData` and `CardVerticalLayoutModel` use `g_2.b_2` for padding, and the generated model uses `g0_2` and `v0_2` for Epoxy interfaces. All of these correspond to Epoxy's public `Carousel`, `Carousel.Padding`, `GeneratedModel` and listener types.

I'm swapping the import and the parameter type to `Carousel`. This is a rename only, and the decoration logic stays exactly as it is. It only works if every caller and related file switches in step. `applyDecoration` is private, so it has no callers outside `CarouselBindingModel`; the padding and data classes still have to move at the same time, because they name `g_2` themselves. No behaviour changes, so a successful compile is the main check. A test could confirm that the decoration's `drawableState` still matches the carousel's after binding.